Images received from the glasses over Bluetooth are not handled reliably at the end of a transfer. The saved image file can miss its final chunk, and the file may not be closed properly. OCR text can pile up on stale bytes when the last chunk overshoots the announced size. Images flushed from the cache can skip their end-of-stream handling, so the dialog may not move on. I want the stored file to be complete and closed, each OCR result to start from an empty buffer, and every cached image type to finish its stream exactly once.

In handleReceivedImageByte, the non-cached path uploads the chunk first, either through the cache or through postImageDataForOnline. Only afterwards does it hand the bytes to ImageFileHandler.onReceiveData. The final chunk's upload runs the end-of-stream path, and that path calls ImageFileHandler.closeFile. So the last chunk is written after the file has already been closed and is probably lost. The fix is to write the bytes to the file first and upload second. I'll leave a short note saying why the order matters.

The close call itself is also wrong. onReceiveData keys the file by this.eventId(), but the end-of-stream block closes it with dialogId.orEmpty(). Those two keys probably differ, and the dialog id can even be empty. When they differ, the real file stays open and the close goes to an unrelated key. Closing by this.eventId() makes the open and the close use the same key. I still need to check that eventId() returns the same value at close time as it did while the chunks arrived, which means it must not change between the begin call and the last chunk.

In postImageOcrData, the text is decoded and the buffer cleared only when imageOcrData.length() equals totalSize exactly. If a chunk pushes the total past it, the equality never holds again. The buffer keeps growing and the next OCR text lands on top of stale bytes. Changing the check to >= lets an overshoot trigger decoding too. Decoding already copies only bytes 0 to totalSize, so the extra tail is discarded with the reset instead of being read. I'd rather log the overshoot than reject it, because rejecting would strand the OCR result.

When the image cache is flushed, postEnd is invoked manually only for ORIGINAL. The existing comment says postImageDataForOnline runs postEnd itself for CROPPED and rejects ORIGINAL. So any image type other than those two never gets its end-of-stream step, and the dialog can stall waiting for nlp. Testing for "not CROPPED" covers every type that postImageDataForOnline turns away. That way postEnd runs exactly once per image whatever the type. It is also sturdier than listing types one by one, which breaks when a new type is added. I should confirm which ImageType values exist and that none of them, besides CROPPED, triggers postEnd inside postImageDataForOnline.

Tests should check four things. The last chunk's bytes reach the file before it is closed. closeFile receives the event id. An OCR stream of 2000 + 100 bytes against a totalSize of 2050 decodes the first 2050 bytes and leaves an empty buffer. postEnd is invoked exactly once for cached images of each type.